The trip details screen still reaches its call button and its container through synthetic view properties (`ibCall`, `rlCallButton`). That mechanism is being phased out across the app, and other screens are already moving off bare `toolbar` references. The screen should keep its current behaviour without depending on synthetic view access. Tapping call should still log the analytics event and place the call. The call button should still hide when the trip company has no phone number.

Right now `TripDetailsActivity` uses `ibCall` in two places. It registers it as a click listener in the setup method and compares the clicked view against it with `view === ibCall` inside `onClick`. It also passes `rlCallButton` to `CallUtils.changeVisibilityOfCallImageViewBasedOnPhone` when trip details arrive. All of these rely on synthetic accessors. I'll look the views up explicitly with `findViewById<ImageButton>(R.id.ibCall)` and `findViewById<RelativeLayout>(R.id.rlCallButton)`, which needs the two widget imports.

In `onClick`, I'll match by id (`view?.id == R.id.ibCall`) instead of by reference. That avoids a second lookup, and the nullable `view` is handled by the safe call. Adding a lateinit field would also work, but these views are touched only twice, so inline lookups are simpler.

The other branches still compare against `btnRequestInvoice`, `btnPay` and similar. They are left alone for now, though they probably need the same treatment later. I should check that `R.id.ibCall` is unique in this layout, or the id match could catch the wrong view. A test should check two things. Tapping the call button fires the analytics event and starts the call. With a null company phone, `rlCallButton` ends up hidden.